AccountJobsTest and several other Robolectric job test classes leave windows open after each test, such as dialogs and popups. Those leftovers can leak into later tests in the same run and make them flaky. Every job test class should close any windows it left open when a test finishes, the same way the book and investment tests already clean up.

Today AccountJobsTest has no teardown at all. Whatever windows a test opens stay attached when the next test starts, and so do the windows of the feed, publish, comment, video, attachment, circle and search tests. BookJobsTest and InvestmentJobsTest already have an @After that calls WatchJobsTest.closePopups(). Popups are only one kind of leftover window, though; dialogs and other windows probably survive it. So I plan to point those two classes at the broader WatchJobsTest.closeWindows() and give every other job test class the same @After.

I want to reuse the one shared helper rather than write a teardown in each class, so all the suites clean up in the same way. AccountJobsTest already has a ServerLog rule, and the after() hook sits next to it without trouble. I still need to check that closeWindows() does nothing when there is nothing open. A test should show that after any job finishes, no dialog or popup is still showing when the next test begins.